Nothing in the page-data tests checks what a user's range on a resource actually is, or that a save is held to it. The range comes from the limits that the logged-in user's roles carry for that resource. Every test also runs as admin, so a narrower role is never tried. I want the tests to cover both sides. The administrator should see full look, add, update and delete on the demo app's customer and custorder resources. A clerk whose role may look and update but not add or delete should see exactly that, and should have an attempt to add a customer refused, with no row written.

The page-data tests cover the customer page, its orders running the page's policies, resource rows fetched by dictionary, and deleting rows. All of it goes through the datasource service as the logged-in admin. Nothing calls getUserRange, and no test confirms that saveEntity respects the limits in SYS_ROLERESLIMIT. A regression in how role limits are merged, or in whether the save consults them, would go unnoticed. I'll add a RANGE constant for the endpoint and widen the class comment to mention the range and the check on saves.

The admin case is simple. For both customer and custorder I'll request the range and join permitLook, permitAdd, permitUpd and permitDelete into one string that must equal "1111". The whole JSON goes in the assertion message so a failure shows what came back. canAdd must also be true.

The restricted case needs a user that is not admin, and the test login helper today only knows admin. It caches one token per root URI, so I'll generalise it. I'll add a token method that takes a user name and password, caches by root URI plus user name, and builds the login body with JSON.toJSONString, so I'm not concatenating quotes around arbitrary values. An as method will then build a template for any user. admin and the old token method delegate to these with "admin"/"admin", so existing callers behave as before. The error message now names the user who failed to log in.

In the test I'll build the chain the range is probably resolved through. That means a post w6P in department D0, a role w6clerk in app demo linked to that post, a user w6clerk on that post with LOGINWORD md5('clerk'), and a limit row giving customer the flags 1, 0, 1, 0. I think md5 matches what authorizeUser compares, but that still needs a look. Every insert is preceded by a delete of the same keys, so the test can be rerun against a database that kept a previous run's rows.

The awkward part is caching. The role powers of an app are kept for 15 minutes, so the new limit would not be seen if an earlier test already loaded demo's powers. I'll do what RolePowerChanged does. I'll set the current app to demo and build a FetchEntityModeArgument with keyId "demo" and extPara1 false, matching RolePowerData.fetchRolePowerData("demo", false). Then I'll clear the "fetchRolePowerData" cache for it and reset AppContext so the thread doesn't leak the app id into later tests. I'll also sleep a little over a second afterwards. My guess is that the eviction, or the timestamps used to judge staleness, is not quite immediate, but that is an inference rather than something I've checked.

A second leak comes from SecurityServiceTest, which inserts a limit w7limit for the admin role on customer with add, update and delete off. If that row survives, admin's customer range stops being "1111" and the new admin test fails depending on test order. That test only needs some role with a limit, so I'll attach w7limit to w7role instead. Finally, as the clerk, the range must read "1010". A saveEntity adding customer P6 must be refused, and a count query confirms no P6 row exists. Checking the database pins down that the refusal really happened on the server, not just in the response.